The text-rendering player keeps the value of its "AlphaSource" style attribute in a field called `alpha6`. That name says nothing about what the field is for. Anyone reading the parsing code or the paint code has to trace it back to work out that it is the source transparency. Rename it so its meaning is plain where it is declared, set and used. Behaviour stays the same.

Today `TextLineBreakMediaPlayer` declares `protected float alpha6 = 1f`. It fills the field in three places: when the style's "AlphaSource" property is re-read, in the `Object` update path (a Double, else a parsed String, else 1), and in the `double` update path. The style re-read saves the old value in `alpha6copy` and asks for a relayout only when the parsed value differs. `TextLayoutComponent` paints with an explicit `alpha` when it is not -1. Otherwise it uses `alpha6`, but only when it is below 1, through SRC_OVER (rule 3).

I'll rename the field to `sourceAlpha` and the temporary to `oldSourceAlpha`. I'll also fix the paint comment that names the field. The field is protected, so I still need to check subclasses and other classes in the package that might read `alpha6`; the compiler will catch any I miss. No logic changes: the -1 sentinel, the `< 1.0F` guard and the parse fallbacks stay as they are. A test should pin down that an AlphaSource below 1 still sets a SRC_OVER composite, and that an empty or non-numeric value still falls back to 1.